The event classes are named in a way that hides what they mean. The class that stands for a birth registration is called Confirmation. Baptism is called Residence, death registration is Description, marriage banns is GenericLifeEvent, and divorce is Occupation. Every place that turns an association or sourced event into text, a panel or a code has to carry comments or guess at the pairing, and mistakes come easily. The event types should carry names that say what they are, with labels, codes and panels kept exactly as they are today.

In AssociationHtml, the text for a person's association depends on the event class. A Confirmation gives "Event|BirthRegistrationOf", a Residence gives "Event|BaptismOf", a Description gives "Event|DeathRegistrationOf", and a Burial gives "Event|BurialOf". For a family, a Relationship gives "Event|MarriageOf" and a GenericLifeEvent gives "Event|MarriageBannsOf". Anything else falls through to an empty string. The message keys already say what each class really is, so the class names are the misleading part.

I want to rename the types to Birth, Baptism, Death and MarriageBanns, and Occupation to Divorce. The other route would be to add clarifying comments at each use site. That leaves the trap in place and spreads the pairing knowledge across files. Renaming means every instanceof and == check reads correctly on its own. Burial and Relationship already fit and stay.

The rename reaches well beyond this file. AtmConstants registers the record and relation class lists. AssociationFormatter compares classes with ==, so order and exact-class semantics must survive. ScanPageWriter's sourcedCode maps to BI/BA/DE/MA/MB/DI. PanelManager's switch picks panel types, and TextSearch has a sourceOf mapping. Other files change too and probably include the data classes themselves and any persistence that keys on class names. Those still need a look so stored data keeps loading.

A test should confirm that each event type still yields the same message key, scan code and panel type as before. It should also confirm that unlisted types still produce an empty string here.